The nearby events screen listens for refresh and load-more signals under names its view model's event holder probably no longer uses, so it may not build or may never react. The pull-to-refresh spinner and load-more footer should again start and stop with the view model's loading, error and load-more events.

Today NearbyEventListActivity subscribes to viewModel.uiEvents.startRefresh, finishRefresh and finishLoadMore. The first observer logs "startRefreshing" and starts the refresh animation. The second logs "onChanged" and ends the refresh. The third calls binding.refreshLayout.finishLoadMore(). The cause is probably a renaming of the events on the view model side. The activity now needs to observe loadingEvent, errorEvent and loadMoreEvent. The observer bodies and their Integer payloads stay as they are.

One view model keeps the old names as alias fields. I would rather point this screen straight at the real fields, so each event has only one name. I still need to check in the view model that errorEvent is what fires whenever a refresh should end. If it fires only on failure, a successful refresh would leave the spinner running. Other list screens get the same treatment. A test should pin that a loading event starts the refresh animation, that the error event stops it, and that a load-more event finishes the footer.